The splash ad view has two problems. It opens bundled image assets (the mixed background, the web icon and any ad image whose path starts with "/assets") and never closes those streams, so every splash display leaks file handles. It also sizes the ad image correctly only at a few exact screen densities. On devices whose density is below 3 but not exactly 2.0, such as the many fractional-density phones, the image gets no proper size. Assets should be released once they are decoded, and every density below 3 should show the image at its native bitmap size.

At present SpreadAdView loads its bundled images by calling getClass().getResourceAsStream and passing the result straight into the BitmapDrawable constructor. This happens in three places: the mixed_bg.jpg background for mixedTopLayout, the icon_web.png set on titleImage, and the ad image branch when imageUrl starts with "/assets". The stream is never kept in a variable, so nothing can close it. BitmapDrawable decodes the whole bitmap inside its constructor, so the stream is finished with as soon as the constructor returns. I will keep each stream in a local InputStream, build the drawable, and then pass the stream to Utils.closeStream. That helper probably already exists in the youlansdk utils package. I still need to check that it accepts null, because getResourceAsStream returns null for a missing asset.

I am not switching to try-with-resources or try/finally. The ad-image path already sits inside a try block, and closing straight after construction matches the style of the rest of this class. The cost is that if a constructor throws, that one stream is not closed. I can accept that for bundled assets that are known to exist.

The sizing ladder in the same method has the second problem. After the branch that doubles the bitmap dimensions, the next test is density == 2.0, followed by density == 3. A device at 2.625 or 2.75 matches neither equality, so it probably falls through without the native-size layout params it should get. I will change that middle test to density < 3. The branches are checked in order, so the doubling branch above still catches the lowest densities first, and 3 itself still reaches its own branch. I need to check how densities above 3 are handled lower down, but that part of the ladder is outside this fix.

To test this, I would drive the sizing logic with fractional densities such as 2.625 and confirm the layout params equal the bitmap's width and height. I would also check that 3.0 still takes its own branch. For the streams, the main check is that loading a missing asset does not crash in closeStream.